The Firebase messaging service logs through Timber methods that do not exist. Timber.m for the receive-error catch block and .a for the new-token message do not compile against Timber's API. Errors should be logged at error level and token refreshes at debug level, so the build works and logs are useful.

In the messaging service, the catch around message handling logs the throwable with Timber.m. onNewToken logs "Refreshed token: " plus the token through Timber.tag("onNewToken").a. Timber's logging methods are named by level (v, d, i, w, e, wtf), and m and a are not among them, so these calls probably fail to resolve. The fix maps each call to the right level. A caught Throwable while processing a message is an error, so Timber.e(throwable, ...) fits and keeps the stack trace. A refreshed token is diagnostic information, so .d fits. The message strings stay exactly as they are.

The rest of onNewToken stays unchanged: it still stores the token under "google_push_id" with PreferencesHelper. Other files probably contain the same broken calls and need the same level mapping. A quick check should confirm that the module compiles and that a planted Timber tree receives an error-level entry on a failed message and a debug entry on a new token.